The helper class in androidx.appcompat.app that composable code calls to write the composite key hash and to invoke content lambdas has the name q_2. The name says nothing about what the class does, so every call site reads as noise, and following the composite-key-hash logic across the pager, sheets, lists and other screens is harder than it should be. The class needs a descriptive name, and every caller needs to use that name, with no change in behaviour.

Today this file imports androidx.appcompat.app.q_2 and calls two of its static methods. It calls q_2.p three times, each inside the guard that runs when composer2.S is set or when composer2.L() differs from the current id. The guard avoids redundant node updates. It also calls q_2.q once, passing flags4 shifted right by 15 and masked with 0xe, then currentContent, composer2 and false. It is not clear what p and q do from their names alone. The real problem is that the class name q_2 tells a reader nothing, and the same opaque reference repeats in many composable files.

I am renaming the class to OutlinedCodeSequences. The name says it holds shared code sequences that callers reach through it. Adding a wrapper or an alias class that forwards to q_2 would leave two names in use and would not improve anything. Renaming the methods p and q as well is tempting, but that is a larger, separate step, so I keep the scope to the class name. In this file that means changing the import and the four call sites. The arguments and the surrounding guards stay exactly as they are.

Other files call the class by its fully qualified name: CertificateListComposablesKt, ComponentPreviewContent, ActionSheetLambda, SheetContentWrapper, RouteContentLambda and several more. Each of those needs the same update, and probably more callers exist too. A project-wide search for q_2 should come back empty except for unrelated classes that happen to share the suffix. A compile across the whole project is the main check. Beyond that, a test should confirm that recomposition still writes the key hash only on insert or when the stored value changes.